Ordering a special car from its goods page goes wrong in two ways. When the order request cannot reach the server, the user gets no clear message that the network failed; the page most likely errors out instead. And a colour whose name contains a space, such as "珍珠 白", does not reach the server as the order's colour. A failed network order should show the usual "网络错误,请检查设置" toast and open no further screen. Any colour, spaces included, should be ordered exactly as named. Both cases need a test.

In SpecialGoodsActivity the purchase task builds the order URI by joining Constants.SPECIALCARSUB with the token, carSpecialId, color, carBrandId and carModelId, then posts an HttpPost to it. The colour goes in raw. A space in it makes an invalid URI, so the request probably fails before it is sent. In onPostExecute the dialog is dismissed and the result goes straight into new JSONObject(result). When the server cannot be reached, doInBackground probably returns null, so parsing fails and the user is never told what happened.

I plan two small changes there. First, I wrap the colour in Uri.encode. This percent-encodes the space and the Chinese characters, so the server decodes the same string the user picked. URLEncoder would also work, but it turns a space into "+", which is meant for form bodies, not for a query built by hand. Uri.encode is already close at hand on Android. Second, in onPostExecute I check for a null result right after dismissing the dialog. On null I show "网络错误,请检查设置" and return, the same wording the app uses for network trouble. A non-null result goes through the existing JSON handling unchanged.

The test logs in and opens car 2 with stock 5. It points Constants.SPECIALCARSUB at a port taken from a ServerSocket that has already been closed, so the connection is refused. It taps purchase, waits for the toast, and checks that no activity was started. The URL is restored in a finally block so later tests are unaffected. This depends on SPECIALCARSUB being assignable, which I still need to check. Then it picks the third colour, orders again, waits for the next activity, and asserts that the first special order the backend recorded has color "珍珠 白", space intact.